When the share dialog opens from the video playback page (video mode 1), it permanently replaces the shared static video address with its URL-encoded form. Any later code that reads that address, such as the download command, gets an encoded string instead of a usable URL. Opening the dialog again may encode it once more. The play-video share link should still carry a correctly encoded videoUrl query value, while the stored address stays in its original form.

Right now, in onCreate for videoMode 1, the dialog URL-encodes WebActivity.pageTitle into encodedTitle, which is fine. It also overwrites WebActivity.lastShareUrl with URLEncoder.encode of itself. onClick then builds shareUrl for the PalyVideo.jsp page by appending WebActivity.lastShareUrl as the videoUrl value. The comment even says the encoded form is kept for later use, including the download command. That is the bug. A download needs the real address, not one with percent-escapes. And since the field is static, reopening the dialog in the same session encodes an already encoded string again, so the link degrades with each open.

The fix follows the pattern the title already uses. I keep the encoded video address in a new instance field, encodedVideoUrl, beside encodedTitle, and leave WebActivity.lastShareUrl untouched. onClick then appends encodedVideoUrl instead of the static field. I prefer this to decoding at the download site, because other readers of lastShareUrl would still see a mutated value, and double encoding across reopenings would remain. Encoding inside onClick would also work, but it would split the two query values into different places. The field starts as an empty string, and on UnsupportedEncodingException it stays empty, much as encodedTitle does. The comment needs updating to match.

A test should open the dialog in mode 1 and check that lastShareUrl is unchanged afterward. It should check that the built shareUrl carries the encoded address exactly once, even after the dialog is opened twice. Modes 2 and the default should behave as before.